The source comments in AppService and across the app are written in Chinese. That makes the configuration check and the server-address notes hard to follow for contributors who do not read Chinese. They should be in clear English with the same meaning, and no behavior should change.

AppService has two Chinese comments and a Chinese class doc. The class doc says this is the app server address plus a configuration check. The comment on APP_SERVER_ADDRESS says both the test and production values point at a stub server on the local machine. The doc on validateConfig says it refuses to start when the server address or IM host is unset or malformed. The code itself is fine. The only problem is readability for a team that works in English.

I will translate each comment in place and keep its meaning and scope exact. For example, I will not claim more about validateConfig than "unset or malformed," because its checks against Uri.parse and Config go on past what the comment covers. No identifiers, strings or logic change, so the APPConfig.IsTestAPI ternary and both addresses stay as they are. Other files like Config, BaseApp and MainActivity need the same treatment so the codebase is consistent. Nothing needs a test. I will only confirm the build still compiles.